Applying a mirror transform to a view, such as `scale(-1, 1)`, currently shows up as a half turn instead of a flip. Removing a view from a parent that does not hold it, or a failed add of a view that already has a parent, corrupts the tree bookkeeping (`children` and `parent`). Mirrors should stay mirrors, and failed or no-op add/remove calls should leave the tree as it was.

The matrix decomposition takes both scales from `Math.hypot`, so they are never negative, and the angle comes from `atan2(MSKEW_Y, MSCALE_X)`. For `scale(-1, 1)` that gives scales of 1 and 1 with a 180° rotation, which is a half turn, not a reflection. The reflection is in the sign of the determinant, `MSCALE_X*MSCALE_Y - MSKEW_X*MSKEW_Y`. I'll `copySign` that onto the Y scale and leave X and the angle alone. The mirror then decomposes as scaleX 1, scaleY -1, rotation 180°, so the product of the view's scales is -1. That product is what the test should check, because the individual values depend on the angle convention.

In `add`, the `children` list and `child.parent` are updated before `addView`. If the child already has a native parent, `addView` probably throws, and the proxy tree is left claiming a parent it does not have. I'll call `addView` first so that nothing is recorded unless it succeeds. In `remove`, `child.parent` is set to null even when the child was not in this list, which wipes the real parent. I'll clear it only when `children.remove` returns true. `removeView` of a view that is not a child is probably harmless, but that still needs a look. The test should remove `b` from `a`, attempt `a.add(b)`, and then confirm that the win still has one child, `a` has none, and `b.parent` is still `win`.